When there are no bots, the chat compose pager still reports one page. ViewPager2 then asks for a fragment at position 0 over an empty bot list, and that crashes the screen. An empty list should show no pages instead of crashing.

Right now `getItemCount` returns `max(botIds.size, 1)`, so an empty `botIds` still yields one page. The existing doc comment even admits the problem: `createFragment` ends up indexing `botIds[-1]` through a coerced index and throws. The floor of one page is the root cause, because ViewPager2 only calls `createFragment` for positions below the item count. If I return `botIds.size` directly, an empty list means zero pages and `createFragment` is never called. I'd rather fix the count than guard inside `createFragment`, because any placeholder fragment there would need a fake bot id and a page id derived from its hash. That would collide with the hash-based id scheme.

Dropping `max` also lets the `kotlin.math.max` import go, and the comment needs to describe the new behaviour. I should still check whether the page id methods, `getItemId` or `containsItem`, or the callers set current item on an empty adapter and assume there is always one page. A test should check that an empty list reports zero items and that N bot ids report N.